The reverb preset dialog has fallen out of step with the plugin code it depends on. It still uses older names for looking up the reverb plugin through the native plugin manager, for reading the current settings, for the current-preset record and for dismissing itself. The reverb service also cannot load a stored preset by id into the player. The dialog should build again and work end to end: picking a preset applies it to what is playing, saving stores the current reverb settings under a new name, and the active preset is highlighted when the dialog opens.

In three places, `playPreset`, the save path and `onPluginReady`, the activity gets the reverb service from `NativePluginManager` by calling `getPlugin` with the key "com.lanvobex.audioplayer/plugin.reverb". When saving, it takes the current settings from `getPresetData`. After saving it calls `closeDialog`. In `syncPresetFromService` it reads `ReverbPresetInfo.id`. All of these names probably come from an older plugin API. The names it should use are `getService`, `serializeParams`, `collapseDialog` and `Preset.presetId`. I still need to check that each of these exists in the manager, the base dialog and the service. The activity also calls `service.loadPreset(playerApi, id, userSelected)`, but `ReverbPluginService` has no such method yet.

So the activity only needs its names updated, and the service needs a `loadPreset`. I want the id-to-row lookup to live in the service, not the activity. That method gets the running player's ready pipeline through `PlayerService` and `PlayerServiceCore`. It queries the reverb preset provider for `_data` and `name` by `_id`, then passes them on to the existing `applyPreset`. The `userSelected` flag is forwarded as given: the user's pick passes true, and the reload after saving passes false. If there is no player or no ready pipeline, `loadPreset` returns without doing anything. A null cursor or a missing row is skipped in the same quiet way. The activity already returns early or skips the call when the service is null. When no current preset exists, `syncPresetFromService` selects id 0.

A test should check that picking a preset while a player is running applies that row's data, and that it does nothing when no player is running. It should check that saving writes the serialized parameters into `_data` under the new name, sets `RESULT_OK` and collapses the dialog. It should also check that opening the dialog selects the service's current preset id, or 0 when there is none.